Code that works from the app's component has no way to check whether a particular HTTP client, with its own DNS and timeouts, actually reaches the internet. We want such a checker available from the component like the other shared services, so startup can probe connectivity (e.g. over IPv6).

The component exposes shared services as lazy providers. Most use index-based factories such as ServiceFactory or CoreServiceFactory, while retaProxyProvider wraps a plain Provider lambda that constructs RetaProxy directly. The connectivity tester takes no dependencies and only receives an OkHttpClient per call, so I follow the RetaProxy pattern instead of adding another factory branch and index. I refer to com.symerex.client.connect.core.util.ConnectTester by its full package name rather than adding an import. Wrapping it in LazyProvider.of means it is built only on first request and, probably, reused afterwards.

The caller, likely the startup IPv6 check that records its result in Ipv6Config.ipv6Allowed, still needs a look to make sure it pulls the tester from this provider. A test should pin down that connectTesterProvider yields a working instance and that repeated get calls return the same object.